The songs list screen can crash when the selected instrument's songs list comes back empty. It can also show an error state for a fetch that a newer fetch already replaced. An empty response should fall through to the no-data path instead of crashing. A superseded fetch should never surface an error.

Inside the launched fetch, the code picks the instrument's songs lists and takes `currentInstrument?.get(0)`. The null-safe call only covers a null list. An empty list still throws an index-out-of-bounds exception. Using `firstOrNull()` gives null for an empty list, which the existing `songsList != null` branch already handles. In the failure branch, the code checks `fetchSongsJob?.isCancelled` to tell whether this coroutine was superseded. But `fetchSongsJob` probably already points at the newer job by the time the old one reaches this check. The field then describes the wrong job, so a stale failure can still call `setErrorState()`.

Checking the coroutine's own `isActive` asks about the job that is actually running. That needs the `kotlinx.coroutines.isActive` import. Tests should pin down two cases. An empty instrument list must not crash. A cancelled, replaced fetch that fails must leave the UI without an error, while a normal failure still shows it.